The position multi-choose screen preselects the wrong entries. It decides what to preselect by testing whether an id appears anywhere inside the raw "positions" text. Because of that, a short id such as "1" also counts as chosen when "12" or "21" was saved. Only the ids actually saved should come back selected.

In PositionMultiChooseActivity, the loop over parentList reads each item's "id". A Double id is turned into an int string and a String id is used as is. Either one is then checked with curSelectedPositions.contains(...). That is a substring test on the raw extra text, as the existing comment says, so any id that is a substring of another saved id gets preselected by mistake. I'll split curSelectedPositions on "," and test membership in that list, with the same change in both the Double and the String branch. The comma separator is probably how the extra gets built elsewhere, but that still needs a look. Splitting does not trim, so a saved value with spaces around the commas would stop matching.

CityMultiChooseActivity has the same substring check on positions against childId, so it gets the same fix along with its doc comment. A test should open the area chooser from a saved area and check that exactly one chip is preselected. It should then add "全国", save, and check that "北京市,全国" shows.